The publish-category screen still refers to its category value types by their old names: the loaded-selection holder `CategoryData`, the two-per-row child holder `CategoryPair`, and the expandable parent row `CategoryRow`. Those types in the publish vo package are being renamed to say what they actually hold, and this fragment has to follow. Until it does, it will not build against the renamed classes. Behaviour must not change: the same indices, row packing, leaf handling and click handling. The hot-patch hooks must keep describing the real parameter and return types.

Right now the fragment loads category levels on an io scheduler and maps each result to a `CategoryData` in `buildCategoryData`. That method fills the first, second and third selected indices through a deliberately falling-through switch on the result size. `fillCategoryData` then builds one `CategoryRow` per non-null `CateInfo` and packs its children two per `CategoryPair`. A null child list marks a leaf, which `onListItemExpanded` treats as "pick this row and close the page". The child-load path builds a fresh `CategoryData` the same way. `setupChildAdapter` casts parent items back to `CategoryRow`, and the child click listener receives a `CategoryPair` plus a position.

The value types in the publish vo package are getting clearer names. The old names said little: "Data", "Pair" and "Row" don't tell a reader that one holds selection state, one is a two-entry selection row, and one is an expandable list item. Since those classes are renamed, every mention here has to move with them. That covers the imports, the generic arguments of the `Func1` and `Action1` in both Rx chains, the return and parameter types of `buildCategoryData`, `filterCates`, `fillCategoryData` and `setupChildAdapter`, the cast in the expand listener, the local lists, and the `onChildCategoryClick` parameter.

I also have to update the `Class` arrays and return-type arguments passed to `PatchProxy.proxy`. Those arrays describe each method's signature to the patch mechanism, and it probably relies on them matching the real types. If I left the old class literals there, the code wouldn't compile once the old classes are gone. The method ids (7580, 7576, 7551, 7552, 7553, 7588, 7584, 7559, 7575) stay exactly as they are. I'm keeping method names like `buildCategoryData` and `fillCategoryData` and local variable names like `categoryData`, `pair` and `cateRow`. Renaming those too would widen the change with no behaviour gain, and the method names may be what patches are keyed on elsewhere. The field and method doc comments that mention the types should be updated so they don't point at names that no longer exist.

I considered keeping the old classes as thin subclasses or wrappers of the new ones to shrink the edit. Java has no type aliases, and a subclass shim would leave two names for one concept. Casts like the one in the expand listener could then behave surprisingly, depending on which type the adapter actually holds. A straight rename everywhere is cleaner.

Other places need the same treatment. `PublishCategoryChildAdapter.OnChildItemClickListener` must now declare the new pair type in `onChildCategoryClick`, or the anonymous listener here won't override it. The child adapter's parent-item type and whatever the `ExpandableRecyclerAdapter` subclass expects probably need a look too. So do any other users of these three vo classes in the project.

Nothing about the logic moves, so a test should pin behaviour that a careless rename could disturb. A three-level result should set all three indices, and a size outside 1 to 3 should set none. Five children should give three rows, with the last one holding only a left entry. A category with no children should keep a null child list and be treated as a leaf, while one whose children are all filtered out gets an empty, non-null list. `filterCates` should still shift the index so it points at the same kept entry. The child click should still map position 0 to the left entry. Beyond that, the main check is that the project compiles with no remaining references to the old names.